View lookups across the app's activities still cast the result of findViewById to the concrete widget type, as in `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise to every binding block and produce redundant-cast lint warnings. The wanted result is that every such lookup, in MainActivity's bindViews and in the other activities and dialog helpers, assigns straight to its typed field or local with no cast. Behaviour must stay exactly the same. The goal is to make the binding code shorter and quieter under lint.

In bindViews, MainActivity casts every findViewById result to Switch, TextView or Button before storing it in a field such as editModeSwitch, userNickTv or payBtn, or in the reused local tmpBtn. Four buttons are bound through tmpBtn only so they can be routed by id to ButtonClickListener. The same casting appears in ImageConfigActivity, NoteConfigActivity, BaseTextListConfigActivity, CropActivity and BakListActivity. It covers FrameLayout, RadioGroup, SeekBar, GridView, ListView, ImageView, ImageButton and a custom CropWidget, plus lookups on an inflated view and on a dialog's custom view. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the declared type.

I drop the cast and leave each declaration alone, so the target type still drives inference and nothing else needs editing. I considered moving to view binding, but that would mean build configuration and touching every layout, which is far beyond a cleanup. The one-line edit is mechanical and easy to review across many files. I keep the tmpBtn reuse as it is. Each reassignment has the declared type Button, so inference works for it just as it does for a fresh local.

The edge case is any lookup whose result is not assigned directly, for example one passed as a method argument or chained into a call. Inference may not pick the right type there, so those lines keep their casts or need a check. Every site I plan to edit assigns straight to a typed variable. The other is the calls on dialogBuilder.getCustomView() and on an inflated View. Those go through View.findViewById, which is also generic, so removing the casts there is fine too. Since this relies on the generic signature, the compile SDK has to be recent enough to provide it, which still needs a look in the build config.

There is no behaviour to test beyond compilation. At runtime a wrong type still fails with a ClassCastException, just at the assignment, as before. What matters is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual run through the main screen's buttons and the config screens is still worth doing to confirm the bindings.